When a user swipes a row sideways in the report list to open or close it, the list's normal touch handling still receives the end of the gesture. The row can then also be treated as tapped or otherwise reacted to by the list. A horizontal swipe should only open or close the row and never count as a click on it.

Right now, in the up branch of onTouchEvent, a horizontal move goes past 4 * touchSlop and is larger than the vertical move. The code calls setOpened on the row, leftward to open and rightward to close, and then falls through to super.onTouchEvent(ev). So the ListView sees a normal release and can run its own click or press behaviour on the swiped row. The tap branch already avoids this: it sends the list a copy of the event turned into ACTION_CANCEL, performs the click itself, and returns true.

I want the swipe branch to do the same cancel and also return true, so the release never reaches the list as a real up. Instead of copying the obtain, setAction, super.onTouchEvent, recycle sequence, I'll move it into a private cancelListClick helper that both branches call. Moves between the two thresholds still go to super unchanged. A test should drive a real swipe through MotionEvents and check two things: the row opens or closes, and no item click fires. It should also check that a plain tap still clicks exactly once.